BaseFragment overrides its lifecycle hooks under unclear names, l_4 and m_3, instead of the standard onPause and onResume. Code is hard to read, and subclasses cannot use the normal Android override names. The hooks should carry their standard names, with the same behavior.

Today BaseFragment overrides l_4 and m_3. These act as the pause and resume callbacks: l_4 sets lifecycleState to "PAUSE", and m_3 sets it to "RESUME" and then calls eventHelper.notifyFragmentReady with the class name. The Javadoc on isPaused names l_4 and m_3 when it warns that lifecycleState stays null until one of them runs. Subclasses such as UnknownDeviceFragment, DeviceAddFragment, DeviceNetworkAddFragment, LoginFragment2 and DeviceServerInfoFragment override the same opaque names and chain to super. I rename the pair to onPause and onResume and keep the bodies as they are. Keeping the odd names with aliases would leave two entry points, so I don't.

The rename has to land together in every subclass, or their @Override annotations stop compiling. Other renames go with it, such as c_10 becoming onViewStateRestored and h_3 and b_9 becoming onDestroy and onCreate, and those files still need a look. I also update the isPaused comment, which keeps its NullPointerException warning. A test should check that after onPause isPaused reflects "PAUSE", and that onResume sets "RESUME" and fires notifyFragmentReady.